The shared helpers in the start-screen tests hold on to one application context for the whole class, captured the first time the class is touched. Later tests then write preferences, set the Wi-Fi state or create views against an outdated application instead of the one that is currently running. The result depends on test order. Each test, including those in the rules test that reuses these helpers, should act on its own current application.

Right now StartJobsTest keeps a static final Context APP initialised from RuntimeEnvironment.getApplication(). That runs once, during class initialisation, inside whichever test first loads the class. Robolectric probably gives each test its own application, so every later test still holds the first one. That matters in several places. wifi() sets the active network on that old application's ConnectivityManager shadow, so the activity under test may never see Wi-Fi. Utils.putData(APP, ...) may write preferences the new application doesn't read. The fallback new View(APP) in popup() also hangs off the old application. StartRulesTest statically imports APP and uses it for putData and for FileUtils cache writes, so it has the same order-dependent problem. It is worse there: whichever test class touches StartJobsTest first decides which application gets frozen in.

The simplest fix is to stop caching. I'll replace the field with a static app() method that returns RuntimeEnvironment.getApplication() on each call. popup() already calls that directly for the shadow lookup, so this matches what works there. Every use of APP in StartJobsTest becomes app(). StartRulesTest's static import and its calls need to change as well, including the cached-feed setup. A useful test is the rules and jobs classes run together in either order. Mobile-data, cached-feed and Wi-Fi cases should pass no matter which test runs first.